The voice-message Player calls its animation view through the single-letter methods w() and v(). It is impossible to tell that these start and pause the playback animation. The code should say plainly what it does to the animation when playback starts or pauses, so it can be read and maintained.

Player drives animationView alongside mediaPlayer. In both start paths, the already-prepared branch and the branch that runs once preparation finishes, it calls animationView?.w() before swapping in the stop icon and starting playback. pause() calls animationView?.v() before showing the play icon, clearing handler callbacks and pausing the player. From the surrounding lines, w() is clearly meant to start the animation and v() to pause it. The names themselves give no hint of that. I mean to call playAnimation() and pauseAnimation() instead. The icon changes, handler cleanup and mediaPlayer calls stay as they are.

This is a rename of call sites, not a behaviour change. So I need to confirm that the animation view's type really exposes playAnimation and pauseAnimation with the meaning I assume. The like button in CommonCardViewHolder gets the same treatment, with names such as isAnimating, cancelAnimation and addAnimatorListener, so I should check other users of the view type too. A check should confirm that starting playback runs the animation on both the prepared and freshly prepared paths, and that pause() stops it.